The code that picks a unique download name does the same check twice: once against files in the public download folder, then again against the queue plus the folder. I want a single, easy-to-follow pass that gives exactly the same names.

Right now a first loop bumps `count` until `name + " " + count` plus the type no longer exists in the download folder. A second loop then bumps `count` further while `nameAlreadyExists` finds the name in the queue or the file exists. The second loop already checks the file, and both loops only ever raise `count` and stop at the first free candidate. So the first loop adds nothing: running only the combined loop from the same starting `count` reaches the same smallest number that is free in both the folder and the queue. I'll delete the first loop and the `file` local, and move the "clip 1", "clip 2" example into the comment on the remaining loop. The note about `count` carrying over from the file loop becomes meaningless, so it goes too.

I still need to confirm that `file` is not read anywhere later in the method. Tests should pin down the cases where the two checks mix. With clip.mp4 on disk, the result is "clip 1". With "clip 1" already queued as well, it is "clip 2". With "clip" only in the queue and nothing on disk, it is "clip 1". With no conflicts at all, the name stays unchanged.